On the course payment screen the balance option ignores whether the user can actually afford the course. The balance amount is shown, but the recharge prompt and the balance option's icons stay as they are, so an unaffordable balance still looks payable. Also, when placing the order or checking the payment result fails, nothing tells the user, and their account info is not refreshed.

Right now, when the balance request returns, the code stores `rsBean` and only updates `tvMyPrice` with the balance text. `tvRecharge`, `ivBlanceCk` and `ivBlanceIcon` are never set from the balance, so the balance option looks the same whatever the user has. I'll compare `rsBean.getUserBalacne()` against `courseFee`, both parsed with `Double.valueOf`. If the balance is greater, I hide `tvRecharge` and use the pay2/pay6 mipmaps. Otherwise I show `tvRecharge` and use pay1/pay4.

The comparison is strictly greater, so a balance exactly equal to the fee counts as not enough. That is worth a second look. Parsing assumes both strings are numeric; a null or malformed value would throw, so the fee source should probably be checked.

The balance loads asynchronously, so I call `selectPayType(selectPayType)` again afterwards. That reapplies the current choice over the new icons and probably keeps the selection state consistent.

The two `dataError` callbacks, in `unifiedOrder` and `paymentPayResult`, are empty today. Both should show a bottom toast saying payment failed. The result failure should also broadcast `RefreshUserInfo` so other screens reload the balance. A test should cover a balance below, equal to and above the fee, and the failure toasts.